The StickerView2 constructor that builds a sticker from ElementData uses misleading names. Its two float parameters and the local "density" read like holder dimensions and screen density, but they act as per-axis scale factors. Clearer names are wanted, with no change in placement or size.

Today the constructor takes holderWidth and holderHeight. It places the sticker's centre at (data.x + width/2) times holderWidth and (data.y + height/2) times holderHeight. It sizes the view by the smaller of the two, which it stores in a local called density. Mathematically these values are per-axis scale factors, not a holder's pixel size. The name density is especially confusing because the sticker classes also use density for display density, for example the text size cap in TextElement. I will rename the parameters to scaleX and scaleY and the local to scale, and reword the comment. I am not reworking the math.

The arithmetic stays identical, including Math.min for the size, so non-square scaling still keeps the aspect ratio. Callers pass arguments by position, so they should need no edits, though I will check that they really do pass scale factors. A test should pin down that x, y, viewWidth and viewHeight come out the same as before for unequal scales.